When editing a rental registration, submitting with fee data that has too few entries in any of its fee groups crashes or silently fails. The save builds the fee list without checking that each group has enough entries. Instead, the user should see a clear "费用信息不完整" message and the save should stop. Any other failure during submission should also tell the user it failed, rather than doing nothing.

The submit handler validates the tenant and, for optType 2, the remark, then builds the EditRentRegisterData body. The contFees list takes field names from data.getFeeUis() by index in the groups get_$10(), get_$20() and get_$21(). The existing comment admits there is no size check, so each group needs at least two items. If one is shorter, get(1) throws, and the surrounding catch only calls printStackTrace, so the user gets no feedback. I add one more else-if to the validation chain, requiring size of at least 2 for all three groups and showing "费用信息不完整" otherwise. I prefer this to guarding each get() call one by one, because a half-filled fee list shouldn't reach the server at all. Checking up front also fits the existing toast-and-stop pattern. The new branch assumes get_$10(), get_$20() and get_$21() never return null, which I still need to check.

I also update the comment so it states that the validation now enforces the sizes. In the catch block, I add a toast, "提交失败，请稍后重试", so unexpected errors reach the user. Tests should cover three cases. A RoomModel with a one-item group shows the incomplete toast and sends no request. Groups with two items each proceed as before. A forced exception shows the failure toast.